The adapters in this project call their null-checks and uninitialized-property failures through app.collections.m_2 (methods f, v, e, a, c) and take app.collections.g_2 as the companion constructor marker. These names tell a reader nothing, so holders, setters and getters are hard to follow, and the doc comments that mention m_2.f or m_2.v explain nothing. I want InputCheckItem and its sibling adapters and dialogs to use the standard Kotlin runtime helpers that these calls mirror, with comments that match. Behaviour must stay the same. The point is readability and consistency with the other files being moved over.

In InputCheckItem, every String setter (setRemark, setValue, setNumber, setName) and setActivity first passes its argument and the label "<set-?>" to m_2.f. getActivity calls m_2.v("mActivity") when mActivity is null and then returns the field. The nested Companion has a private no-arg constructor and a second constructor that takes a g_2 marker and ignores it. The comment above remark already says the string fields start as "" and that index and info skip the check. Each call site, with its argument name or "<set-?>", matches the Kotlin pattern: a not-null parameter check, a throw for a lateinit property read before it is set, and the default-constructor marker. So the clear fix is to use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly.

I could keep m_2 and add comments. I could also write my own helper with a readable name. But the other adapters, AgreementDialog and LoginFragment2 follow the same pattern, and they move to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual and checkNotNull. Using the real runtime classes in all of them gives one vocabulary and needs no shim. The Kotlin stdlib is probably already on the classpath, but I should confirm that in the build before relying on it.

The mapping must keep behaviour the same. Each argument string stays as it is, including "<set-?>" and "mActivity", so any exception messages are unchanged. In InputCheckItem the new calls sit where the old ones were. index and info still get no check. The comments that name m_2.f and m_2.v need to name the new methods. In getActivity, the code after the throw call still returns the null activity. In practice that path is unreachable, but the structure stays as is. The Companion constructor's parameter type changes, so anything that passes a g_2 or null to it still needs a look. A bare null probably still resolves.

A test should show three things: each setter rejects null, getActivity throws when no activity has been set, and getActivity returns the activity once setActivity has run. It should also check that Companion can still be constructed.